The after-sale application screen no longer builds. The shared helpers, dialogs and base-activity members it relies on have been renamed across the app: JSON parsing, string and list checks, toasts, bitmap decoding, image preview, the background executor, the photo-choice dialog, the pull-to-refresh view and its listener, and the progress and error views. This screen still uses the old names. Please update it to the current names without changing what users see. Loading, refreshing, validation, the photo limit, preview and upload should behave exactly as before, so the screen compiles alongside the other activities that are moving over at the same time.

Right now AfterSaleActivity is written against names that no longer exist. It parses with JsonHelper.fromJson and checks input with StringUtils.isEmpty and isEmptyList. It toasts through ToastUtils.showMessage and showMessageRes, and decodes photos with BitmapLoader.loadBitmap. It opens previews through ImageBrowser.browse and preview, and compresses on ThreadPoolHolder.getExecutor(). It builds a PhotoSelectDialog and implements DragRefreshScrollView.OnRefreshListener. From the base activity it uses loadingDialog, errorView and initTitleBar. The sibling activities, AfterSaleOrderDetailActivity, RecyclingActivity and RecycleOrdersActivity, are moving to the new names in the same sweep, so this file has to follow or the build stays broken.

Most of the work is a one-to-one mapping. JsonParser.parseAs replaces fromJson. FormatUtils.isBlank and isListEmpty replace the two StringUtils checks. ToastUtils.showToast and showToastById replace the two message methods. ImageUtils.decodeSampledBitmap replaces loadBitmap. On the refresh view, addInnerView and finishRefresh replace setContent and stopRefresh, and the interface becomes RefreshListener. setonRefreshListener keeps its odd lowercase spelling, and the detail activity uses it the same way, so I leave that call as it is. progressDialog and loadingFailView replace loadingDialog and errorView. For the title bar I switch to initTitleAndLoading, the same as the order-detail screen. The name suggests it also prepares the progress and failure views this screen now uses, though I still need to check in BaseActivity exactly what it sets up.

A few spots are more than a rename, and I want their behaviour to stay the same. The picker becomes ChangePicDialog.create(this) with setAlbumListener and an onPickFromAlbum callback. The body still asks ImagePickerUtils for only MAX_IMAGE_COUNT minus the attached count. Image taps go through AppNavigator. Both browse branches map to previewImagesForResult with the same position and false flag, and the read-only preview maps to previewImages. The executor is now ThreadPools.getSingleThreadExecutor(). compressImages clears imageBytes and refills it from imagePaths, so running jobs one at a time is fine here, and probably safer than a shared pool if a user taps submit twice. I should still confirm that nothing else queued on that executor could delay the upload.

I'm not taking the chance to restructure the screen while renaming. A rename-only edit keeps review easy and matches how the other activities are being handled. I'm also not touching the parse-result handling in the prepare listener, and I'm not changing the validation order. The checks still run description, then type, then photos, and only the first missing item is reported.

A few edge cases need to hold after the rename. A blank prepare response must still show the net_error toast and the failure view. A 401 must still finish and toast msg. The progress dialog shown in submitAfterSale must still stay up until onUploadSuccess or onUploadError dismisses it. The grid must still open the picker only when the tapped position equals imagePaths.size() and the list is below the limit. I also need to confirm that FormatUtils.isBlank treats null, and probably whitespace, as empty at least as strictly as StringUtils.isEmpty did, because the error branch depends on it.

A test should pin down the behaviour, not the names. With two images attached the picker should offer one slot. Tapping the add cell opens the dialog, and tapping a photo starts the for-result preview. In read-only mode the plain preview opens. Submitting with each field missing in turn should give the matching toast. A blank load response should show the failure view, and a successful upload should set RESULT_OK and finish.